Reporting ad impressions, clicks and downloads currently goes through the reporter's immediate report call on the controller's path. Tracking pings should instead be queued and sent in the background. Releasing the controller should shut down that reporting cleanly, so that ad events are not lost or blocked when the controller goes away.

Right now reportStatistics maps event 2 to the impression trackers, event 3 to the click trackers and event 5 to the download trackers. For each of these it calls reporter.report directly. In release(), it calls reporter.release() next to the retry controller and the click handler. I'm moving the reporter to a queued model. That means the controller should hand off tracker lists through enqueue rather than report, and it should end the reporter's work through stop() rather than release(). I could leave report as a synchronous path, but calling it from the controller likely ties network work to whatever thread raises the ad event, which is exactly the coupling I want to remove.

The reporter class itself has to provide enqueue and stop with these semantics. That code still needs a look to confirm what stop does with items still waiting in the queue. The release() path already guards against a null reporter, and the activity and listener are still nulled right after. A test should check that each event code queues the matching tracker list, and that release() stops the reporter without throwing.